Geotextile material names in the binary input files are mishandled. A name whose length byte is 128 or more, or a name containing accented or other non-ASCII characters, is read wrongly or not at all: the parser can fail or split the names in the wrong places. Names also come out differently depending on the machine's default character encoding, and writing a block back may not give the bytes that were read. Every valid name block should parse correctly and the same way on every platform, and read-then-write should reproduce the original bytes exactly.

The geotextile name block is a run of entries, each a length byte followed by that many name bytes. The parser casts the length byte with `(int)bytes[index]`. Java bytes are signed, so any length from 128 upward becomes negative. That breaks the index arithmetic and the running `tlength` sum, so the do/while can step past the `totlength` match, and `new String(bytes, index+1, length)` can get a negative length. Decoding with that constructor, and encoding with the no-argument `getBytes()` in the writer, both use the platform default charset. Under UTF-8, a lone byte of 0x80 or above decodes to a replacement character. It then encodes back to several bytes, so `hbuff.length` and the prefix byte no longer match the original.

I'll read the length as `bytes[index] & 0xFF` and use ISO-8859-1 on both sides. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so a byte-for-byte round trip holds and the encoded length equals the character count. The files are probably written by Windows software, which suggests windows-1252. But that charset leaves a few byte values unmapped, and those would not survive a round trip. Keeping the raw bytes intact matters more here than showing those few glyphs perfectly. The writer still keeps only the low 8 bits of the encoded length. That needs a separate look, but it no longer depends on the platform.

Both read paths in this class need the same fix. The soil, soil-model and beam name blocks use the same pattern and should change with it. I should also check how the writer's buffer `size` is computed, in case it uses a charset-dependent byte count. Tests should cover a name with a length byte of 128 or more, and a name containing a byte such as 0xE9. They should also check that read-then-write gives identical bytes, ideally with a non-default charset forced.